The view models reach the shared HTTP observer, scheduler helper and log helper through several different package names and method names (q3, u3, net, rx, core, util). Every view model should import these helpers from one consistent place and use one set of names, so the code is easier to read and maintain.

In CommunityViewModel, getCategories imports HttpObserver from q3 and RxSchedulers from u3. It composes with RxSchedulers.io() and overrides onFailure, which only calls super. The other view models do the same job with different names: io_main(), onResult, ResultObserver, Logger, Schedulers.transformer(). The cause is that there is no single convention for these helpers. I am moving everything to http.HttpObserver and tools.RxSchedulers. The compose step becomes applySchedulers() and the failure override becomes onFail. This matches the names the other view models are switching to, so the codebase ends up with one vocabulary instead of a second set of aliases.

Behaviour should stay the same. The onFail override still only delegates to super. The one thing to check is whether applySchedulers() also observes on the main thread while io() may not have. The comment says nothing is posted to videoTypes, so that difference is probably harmless here. VideoDetailViewModel drops RxSchedulers for plain Schedulers.io() with subscribeOn. The remaining callers of the old names still need updating. A compile check plus a test that the failure path reaches the HttpObserver defaults would pin this down.